Typing quickly in the search box of the article list, and of the similar chapter, schedule and preamble lists, can crash the list or show items that don't match what is on screen. Filtering should leave the displayed list alone until its results are actually delivered.

Right now `performFiltering` writes its result straight into the adapter's `filteredItems` field and then puts that same field into `FilterResults`. `performFiltering` runs on the filter's worker thread. Meanwhile the RecyclerView probably reads `filteredItems` on the main thread through the item count and bind calls. So the backing list can be swapped under the view before any notify call. That mismatch is the likely cause of inconsistency errors and wrong rows. I'll build the result in a local list instead: `allItems` when the constraint is empty, otherwise the matching items. I'll return only that local list in the results, so the field changes only on the main thread.

This only works if `publishResults` assigns `results.values` back to `filteredItems` and notifies the adapter. I need to check that in each adapter. If it only calls notify, the field would never update. The same fix goes into ChapterAdapter, ScheduleAdapter and PreambleAdapter. A test should check that the adapter's item count stays the same after `performFiltering` and changes only once results are published.